Callers that hold a Future they know is already finished have no shared way to read its value. Each spot would deal with interrupts and failure itself. We want one helper here that returns the value, keeps the thread's interrupt state, and refuses futures that are not done.

ButtonDemoHelper today holds only view and animation helpers such as durationFor, with nothing for futures. A plain future.get() on a future that is already done can still throw InterruptedException if the thread's interrupt flag is set. Catching that and dropping it loses the interrupt, and passing it up makes every caller handle a checked exception for a case that cannot block. I'll add a static method that first checks isDone and throws IllegalStateException if the future is not done. It then loops on get(), notes any interrupt, and restores the flag in a finally block. I won't use get with a timeout, since a done future never needs one.

The edge cases are these. Failures should still come out as ExecutionException, and cancellation as the unchecked CancellationException, and the javadoc should say so. Tests should cover three things: a done future returns its value, a future that is not done throws IllegalStateException, and a pre-interrupted thread still gets the value and keeps its interrupt flag. This means two new imports, and callers probably need updating.